In DubPracticeViewModel's start flow, the work object built by merging material sentences into the original work is held in a local named `work2`. That name does not say what the value is, which makes the merge logic harder to follow. The local should get a clear, descriptive name.

When the practice starts, the view model copies `work` and replaces each sentence with data from the matching material sentence. It matches by list position first, falls back to `seq == sentenceIndex`, and lets a non-null material field override the work field. The result goes into `DubPracticeState.Ready` with `currentIndex = 0` and the detail's video and cover URLs. The only problem is the name `work2`. It sits right next to `work` and reads like a typo or a leftover temporary, so a reader cannot tell which of the two is the merged one.

I'm renaming it to `mergedWork` because that matches the comment above it. I'm not restructuring the merge or pulling it into a helper, since this is only about readability. The variable is used in two places: its declaration and the `Ready` constructor call. Behavior stays the same, so the existing tests are enough and no new test is needed.